The plugin calls several IntelliJ platform APIs directly in ways that cause trouble across the IDE versions it supports. Unsaved editor changes must still reach disk before a Maven run or dependency reimport, and this should happen in one consistent way across the plugin.

Right now `MavenRunnerUtil.run` calls `FileDocumentManager.getInstance().saveAllDocuments()` directly before building the `ProgramRunner.Callback`. The same call appears in `DependencyUtil` before the Maven reimport. I am reworking the plugin's use of platform APIs in several places. `SlowOperations` becomes `ReadAction`. `refreshWithoutFileWatcher` becomes `LocalFileSystem.refresh`. `Task.queue()` becomes `ProgressManager.run`. Document saving is part of the same cleanup. Instead of keeping two direct calls, I want both to go through a single `saveAllDocuments` in our own `CommonUtil`. Then any version-specific handling lives in one place, and callers do not import `FileDocumentManager` at all.

The behaviour to keep is simple. Documents are flushed before the Maven process starts, so the run sees the edited sources or pom.xml. The `onComplete` and `onFail` handling stays untouched. Saving documents normally needs the UI thread and a write-safe context. `run` may be reached from different threads, so I still need to check what the shared helper does about threading. A test should check that an unsaved edit is on disk when the Maven run begins.